In the native splash view, the countdown shown after the welcome screen is wrong. The ad's delay is in seconds, but the welcome time in milliseconds is subtracted from it directly, so the number shown is meaningless, often negative. The countdown should show the seconds that are really left. Also, once the splash view goes away, its pending countdown and dismiss tasks and the offer's tracking keep running. They should stop when it is torn down.

In the `case 1` branch, `countdownSecond` is computed as `adInfo.getDelay() - showDelayMillis`. The existing comment even admits the value is used as seconds and that the units must match. `showDelayMillis` comes from a welcome setting given in seconds (1 by default) and turned into milliseconds. With a one-second welcome, the subtraction takes off 1000, not 1. I'll divide `showDelayMillis` by 1000L before subtracting. I'm not changing how `showDelayMillis` is stored, because other code probably depends on it being in milliseconds. With integer division, a sub-second remainder is dropped. `SplashWindowConfig`'s `tracker` field is renamed to `cloudConfig`, so the lookup that overrides the welcome-second setting has to use the new name.

For teardown, the view only has `dismiss()` today. I'm adding `onDestroy()`, which clears every pending callback on `handler` and stops `adTracker` if there is one. The null check matters because the tracker may never be set. `EventSplashView` gets the same method, `WelcomeView` gets an `onDestroy()` that clears its handler and drops its listener, and the hosting activity probably needs to call it, which I still need to check. A test should confirm that a 1-second welcome with a 5-second delay shows a countdown of 4, and that no finish callback fires after `onDestroy()`.